Clean up lint warnings across the dialogs and adapters. RemoveAdTipDialog declares local views that are never read, along with imports used only for them. Other classes have redundant casts on findViewById. The unused code adds noise and makes the real wiring harder to follow.

In RemoveAdTipDialog's setup, after setContentView(R.layout.dialog_removead_tip), the code assigns watchVideoButton as a LinearLayout and closeButton as an ImageView. Neither local is used afterwards. The click listener on the close button is attached by calling findViewById(R.id.myworkout_dialog_close_btn) again. The ImageView and LinearLayout imports exist only to support those two locals. I could instead keep the locals and route the listener through closeButton, which the code itself almost invites. But that only matters if both locals are read, and watchVideoButton would still be unused. Deleting both declarations and their imports is the smaller change and leaves behaviour the same.

The same pass applies elsewhere. RewardAdDialog has an unused closeButton local and an ImageView import to drop. The adapters' ViewHolders have explicit casts on generic findViewById that can go, along with a redundant Phrase cast and a temporary activity variable in PhraseContentAdapter. No behaviour should change. A smoke test should confirm that the remove-ad dialog still inflates and that its close button still dismisses it.